The event list adapter on the wedding details screen does not match the standard RecyclerView API. It extends `RecyclerView.e_2`, overrides methods named `a`, `d` and `e`, uses `RecyclerView.b0_2` as its holder type, and looks up views through `R.Id`. The surrounding adapters and click listeners are being moved onto the regular RecyclerView names and the generated `R.id` class, so this adapter has to follow. It should expose the usual item count, bind and create-holder callbacks, and the event list should keep working as before: showing, adding, editing and deleting events.

Right now EventAdapter extends `RecyclerView.e_2` and overrides `a()`, `d(RecyclerView.b0_2, int)` and `e(ViewGroup, int)`. From their bodies these are clearly the item count, the bind and the holder creation. I can't tell why they have these names, but everything they touch has to match what the framework calls. EventViewHolder extends `RecyclerView.b0_2` and looks up its title, event name, venue, date/time, delete and edit views through `R.Id.*`.

The other adapters changed alongside this one already use `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `RecyclerView.ViewHolder` and `getAdapterPosition`. EventAddClickListener and EventEditClickListener now look up the same layout's views through `R.id` and call `notifyDataSetChanged()` on this adapter. If this class stays on the old names, it no longer lines up with its callers. The `@Override` methods would probably not override anything, and the view lookups would point at a different resource class from the dialogs.

The fix is to rename, not to rewrite. I keep this adapter raw, `RecyclerView.Adapter` with a cast to EventViewHolder inside `onBindViewHolder`, because it already works that way. Making it generic, as WeddingItemAdapter is, is possible but would change signatures that other code may rely on, such as the holder types the listeners expect. The method bodies stay as they are: the count still follows `eventNames` only, the bind still removes key listeners so the fields are read-only, and creation still inflates `wedding_fill_details_events_single_item` through `ViewUtils.inflate2`. The six `findViewById` calls switch from `R.Id` to `R.id` with the same identifiers. I still need to check the rest of the file for any leftover call through the adapter's old notifier field or `e()` on the holder.

The known edge case stays as it is: if `dateTimes` or `venues` is shorter than `eventNames`, binding throws. A test should pin down a few things. `getItemCount` should equal the size of `eventNames`. Binding a position should fill the row from the three lists and leave the fields without key listeners. `onCreateViewHolder` should return an EventViewHolder whose six views are all non-null. After the add dialog saves, `notifyDataSetChanged` should show a new row. The add listener's four-event limit should still hold.